The write-permission dialog's mode preview provider no longer matches the preview-values interface, which now returns a Kotlin Sequence instead of the project's own ValueSequence type. The provider must be brought in line so it compiles and previews still show every dialog mode.

Right now WritePermissionDialogModePreviewParameter implements PreviewValuesProvider and overrides getValues to return a ValueSequence, built by handing an array of WritePermissionDialogMode singletons (SdCard.INSTANCE, Otg.INSTANCE and the rest) to ArraySequences.toSequence. The interface is moving to kotlin.sequences.Sequence as its return type, so this override no longer matches. I am changing the declared return type to Sequence and building the sequence with ArraysKt.asSequence over the same array. That stays a thin wrapper with no copying, and it lets me drop the arrays.ArraySequences and sequence.ValueSequence imports.

I keep the array literal and its order exactly as they are so previews render the same modes. Other providers built on the old helpers probably need the same treatment, so I'll search for them. A test should check that getValues yields each mode once, in array order.